The photo adapters load thumbnails through calls with unclear names, such as `b.a.a.h.b(context).a(...)` followed by `d()`, `a_6`, `b_5`, `a_9` and `a_13`. Nobody can tell what each setting does. In `MultiPhotoAdapter`, `getSelectedPaths` also loops over `SelectedPhoto` while the selected-photo adapter now works with `PhotoItem`.

The code should use Glide's named request methods and one photo type throughout, with the same look and behaviour as now.

Today `onBindViewHolder` builds a request from the item's file. It then applies a series of unnamed settings, each on its own line, and finally loads into `holder.photo`. The settings are a scale factor of 0.1, the `ic_photo` and `ic_broken_image` drawables, and a 200 by 200 size. The sibling adapters are moving the same pattern to Glide. Matching their arguments gives this mapping: `d` is `centerCrop`, `a_6` is `thumbnail`, `b_5` is `placeholder`, `a_9` is `error`, and `a` is `into`. The extra `a_13(200, 200)` here becomes `override`. I keep the request typed as `DrawableRequestBuilder<File>`. I also keep each call as a separate statement in the same order, rather than chaining them, so that the behaviour stays easy to compare with the old version. The bind-time count comment and the click logic after it stay as they are.

`SelectedPhotoAdapter` now takes a `List<PhotoItem>`, so the loop in `getSelectedPaths` should iterate `PhotoItem`. I still need to check that `selectedPhotos` is declared as a `PhotoItem` collection, and that no other code refers to `SelectedPhoto`.

A test should check two things. First, a bound cell loads with a centre crop, the placeholder and error drawables, and the 200 by 200 size. Second, `getSelectedPaths` returns the paths in the order of the selection list.